In the live comment dialog, unchecking one tag while others are still checked blocks sending: the user gets the "请先选择标签" prompt even though tags are selected. Sending should be refused only when no tag is checked at all.

Right now onItemClick toggles a tag's isCheck. When the tag becomes checked, it sets tagId to that tag's id. When it is unchecked, it sets tagId to an empty string, no matter what else is checked. saveComment refuses to send when the tab id it receives is empty. So toggling one tag off empties tagId even with several still checked, and the next send is refused. The comment above the gate in saveComment describes exactly this behaviour.

The fix is small. On uncheck, I set tagId to the id of the first entry in starList that is still checked, and to empty only if none is. Rebuilding selection tracking as a set would be a bigger change, and the gate only needs a non-empty id. I also update the gate comment to match. Edge cases: unchecking the last checked tag must still leave tagId empty, and a tag that is checked must keep its own id. A test should cover two tags checked, one unchecked, and check that tagId is not empty and belongs to the remaining checked tag.